When someone approves a custom-module record from its own screen, the approval history shows the "APPROVED" entry with no date. The entry should carry the date the approval is given, shown as MM/dd/yyyy, so users can tell when each approver acted. Today that entry cannot be told apart by date.

Approving from the record screen (reached here through the from_notification path with a record_id) brings up an "Approve this record?" confirmation. Confirming marks the current approver as approved and moves things on to the next approver, Ben Roy. Based on the bug, the approver entry that gets written carries approval_status but probably no approval time. The Approval History view then has nothing to date the row with. The fix most likely belongs where the approval is recorded, not in the history view: stamp the approver entry with the current date when the approval is given, and let the history render it. Inventing a date at display time would be wrong, since it would change every time the history is opened. I still need to check which field name the history rendering reads for its date.

The test creates a record in pending_approval with two approvers. The first, Asha Rao, is pending and marked is_next_approver, and the record has a created_time of 2020-01-05 so that date can't satisfy the check. The test confirms the approval in the dialog and waits for Ben Roy to appear. It then opens Approval History and expects "APPROVED" plus today's date as MM/dd/yyyy. It runs at h1200dp so everything fits on screen. Because it uses LocalDate.now(), a run just at midnight could flake, but that is unlikely.